Several local names in the list canvas are misleading, and that makes the paint and pointer code hard to follow. The running vertical position of each list row is called nextHeaderX in painting and nextWidth in hit-testing, although it is neither a header, an X coordinate nor a width. The swipe deltas are called i and j. The setter parameters are named protoCL and protoHeader. Readers have to work out what each value means from how it is used. The wanted outcome is descriptive names throughout, with no change to behaviour, drawing, hit areas or swipe thresholds.

In the list canvas's paint method, both the scrollable branch and the all-fit branch keep a running integer named nextHeaderX. It starts at headerHeight, or at headerHeight plus half the available height minus half the total height when centering. It is the Y passed to fillRect, drawRect and drawString, and it grows by itemHeight + 5 for each row. So it is the top Y of the current item. In the pointer-release handler the same idea is called nextWidth: it starts from the same two expressions and is compared against the touch y to decide which row was hit. The left-swipe branch computes this.pointerX - x into i and the absolute Y drift into j, then checks i >= 85 and j <= 25.

Nothing here is broken. The only problem is that the names say the opposite of what the values hold. A name with X or Width on a vertical offset sends a reader the wrong way, and two different names for one concept hide the fact that paint and hit-testing must agree on row positions. I plan to use itemY in all four places, dx and dy for the swipe deltas, and parameter names that match the fields: listener in setCommandListener and header in setHeader. Once a parameter shares its field's name it shadows the field, so each assignment needs this.listener and this.header. Without that, it would assign the parameter to itself and the field would stay null. This is the one spot where a careless rename changes behaviour, and I need to check it carefully.

setCommandListener currently takes a fully qualified javax.microedition.lcdui.CommandListener. I want to write it as plain CommandListener, as the sibling canvas already does, but that depends on the type being imported or otherwise resolvable in this file, so I need to check the imports before relying on the short name. The method still forwards to super.setCommandListener, so the platform command dispatch stays as it is.

I'm keeping the loops as they are, including the scrollable hit test that uses itemHeightWithSpacing and the centered branch's unitHeight of totalHeightNeeded / numberOfItems + 1. That unitHeight probably drifts a little from the painted spacing of itemHeight + 5. It deserves a separate look, but changing it here would mix a behaviour change into a pure rename. The variable declared in the scrollable branch and the one in the fall-through branch are in separate scopes, so giving both the name itemY causes no conflict.

The same naming problems appear elsewhere and should change in the same pass so the project reads consistently. The other canvas needs the same dx/dy swipe rename and the same listener setter. KeyValueStore's RecordStore field, currently called session, becomes recordStore. The magic `no = 2` passed to readTable becomes `columns`. In RouteListScreen, temp becomes indexText, column becomes bracket, and getVal becomes routeName. Defaults.defaultText holds the last chosen station name, so it becomes defaultStation. Because that one is a public static field, every reference to it elsewhere has to be updated, and the build will catch any I miss.

There is no logic to test beyond making sure nothing moved. A check should confirm that tapping each visible row, in both the scrollable and the centered layout, still selects that row's index. It should confirm that a left swipe of at least 85 pixels with at most 25 of vertical drift still fires the back command. Most importantly, after calling setCommandListener and setHeader, the stored listener must actually receive commandAction calls and the header must draw the given text, which proves the shadowed fields are really assigned.